On the live class whiteboard, strokes that arrive after the board's base image has been set never appear. The board stays blank until something triggers a replay, so students watching live miss the teacher's writing as it happens. Once the board is set up with its background, each new point sent to it should be drawn straight away onto the visible drawing layer, with no replay or reload. Please also add a test that proves a simple live stroke shows up on the board.

When the base video info is set, LiveRecordPlayView starts a background task on TaskExecutor. That task preloads the bitmap with preloadBitmap(false, 0) and posts resetView to the UI thread. After that task is started, stopped is false, but the canDraw flag that gates drawing is still not set on this path. Points passed to addPoint are probably recorded but never painted onto the drawing ImageView, so live strokes only show up after a replay, which probably sets canDraw itself somewhere else.

My fix is to set canDraw = true at the end of that same background task, after the preload and after resetView has been posted. If I set it earlier, on the calling thread before the task runs, drawing could start before the bitmap is ready, and points would land on a surface that is then loaded or reset on top of them. Keeping the flag inside the task ties it to the end of preloading. I still need to check whether resetView clears the drawing layer. If it does, strokes drawn after the flag is set but before the posted reset runs could be wiped. A point added before the flag flips is still a case I should look at.

The test builds a plain Activity and puts a LiveRecordPlayView in it. It calls setBaseVideoInfo2 with a 400×600 bitmap, then adds two blue points at y 400, at x 100 and x 300. After AppFlow.idle(500), it asserts that pixel (100, 400) in the bitmap of the ImageView at child index 1 is blue. That pins down that a live stroke reaches the visible layer with no replay.